The Robolectric job tests carry labels like U11, U12 and U13 in their class comment and as prefixes on every test method, such as u11ChangeInfoSavesNameAndUploadedLogo and u13ScannerStaysOpenWithoutACode. Nothing in the code defines these labels, so a reader can't tell what they refer to. They clutter test reports and go stale as soon as tests move between groups. The test names should describe only the behaviour under test. The class comment should say what the class covers without the numbering. This should be consistent across the job test suite, and test behaviour should not change.

StandaloneScreensJobsTest covers screens that nothing in the app starts; each test opens one after signIn(), most of them with a plain intent. The class Javadoc opens with "U11-U13:". Each test method name starts with u11, u12 or u13 followed by a description. Examples are u11ChangeInfoSavesNameAndUploadedLogo, u12BrandGridWantsOneBrand and u13HomeFragmentShowsTilesAndRows. The description after the prefix already says what the test proves. The prefix only records which numbered bucket the test was once filed under.

That bucket numbering is the problem. As far as I can tell, nothing in the code explains it. It is not an identifier anyone calls, and it shows up in JUnit reports as noise in front of the real name. It is also fragile. If a test moves to another class or the groupings get reshuffled, the number stays on and starts to mislead. The sibling classes have the same pattern. ErpStockJobsTest uses U1, U2 and U4. ErpRegisterPlateJobsTest uses U5 and U6. RealNameInvoiceJobsTest uses U7, U9 and U10, and it also has "// ---- U7 ----" style section comments. So this is a sweep across the suite, not a fix to one file.

The fix is to drop the prefix and lowercase the first letter of the rest, so changeInfoSavesNameAndUploadedLogo, headPortraitReturnsTheCroppedFile, scannerHandsBackTheHostsCode and so on. The class comment becomes "The screens nothing in the app starts, opened by plain intents with the app logged in." One alternative would be to keep the numbers in the comment only, or swap them for @Category or @DisplayName-style tagging. I reject that, because the numbers carry no meaning the code depends on. The descriptive half of each name already identifies the test. Keeping the numbers anywhere would keep the stale mapping alive.

Collisions need a check. Once the prefix is gone, two tests in the same class could end up with the same name. In this class the nine resulting names are all distinct. In ErpStockJobsTest, the two refusal tests become refusesAnUnknownCertificate... and refusesAnEmptyVehicle..., which are still different. I also need to check that nothing refers to these methods by name, such as a Gradle test filter, a CI include pattern or a suite runner. If a `--tests` pattern names one of these methods, it probably needs updating, and that still needs a look.

Only the method names and comments change. The test bodies stay as they are: the signIn() calls, the open(...) helpers, ScanLauncher.scanHms(main, 111), the findViewById lookups and the assertions. The annotations stay too, @Test, @RunWith(RobolectricTestRunner.class) and the AppTestSupport base class. The other job test classes get the same treatment, and RealNameInvoiceJobsTest also loses its section-divider comments. Any remaining U-numbered test classes elsewhere in the suite should be swept in the same way so the suite stays consistent.

This is a test-only rename, so there is no new test to write. The check is that the suite compiles and runs with the same number of tests, and that every test still passes under its new name. That shows nothing was dropped or merged by accident. A grep for a lowercase u plus digit at the start of a method name, and for a "U" plus digit in comments, should find nothing left.